The minigame gRPC service class is typed against a set of unclear in-house types (app.misc.MethodDescriptor, app.misc.Channel, app.misc.CallOptions, app.misc.ServiceDescriptor and a marshaller factory yo.b_2.a) instead of the standard grpc-java API. The stub base classes and server call helpers it already uses come from io.grpc, so the two halves don't agree. Callers must be able to create MiniGameService stubs from an ordinary io.grpc.Channel and get standard io.grpc method and service descriptors back, matching the other service classes being moved to plain grpc-java.

Right now the class builds six unary method descriptors (GetGameInitCode, GetGameList, GetGameInfo, GetGrouplayGameInit, GetPlayTabMiniGameRecommList, GetPlayTabMoreGameList). Each is lazily created with double-checked locking on a volatile static field. A service descriptor named SERVICE_NAME ("minigame.MiniGameService") gathers them. The descriptor, channel and call-option types all come from app.misc, and the marshallers come from yo.b_2.a, whose purpose is unclear from its name. Meanwhile the stubs extend io.grpc.stub.AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub, and newStub passes an io.grpc.stub.AbstractStub.StubFactory. Those grpc-java APIs expect io.grpc.Channel and io.grpc.CallOptions. So the class is probably unusable as it stands: the factory's newStub signature and the stub constructors take the wrong parameter types.

The fix is to make every type reference the real grpc-java type. MethodDescriptor, MethodDescriptor.MethodType, ServiceDescriptor, Channel and CallOptions move to io.grpc. The static import of generateFullMethodName moves to io.grpc.MethodDescriptor. Every yo.b_2.a marshaller call becomes ProtoLiteUtils.marshaller, fed the same getDefaultInstance() of each request and response. I also want the existing ServerServiceDefinition import to point at io.grpc, because the server binding part must hand grpc-java a real definition.

One option is to swap the package prefix and keep fully qualified names everywhere. I would rather import the types and use simple names. The other service classes being converted alongside this one take the same approach, and it keeps the long generic signatures readable. The double-checked locking, the shadowing local variables, the volatile fields and the builder calls (setType UNARY, setFullMethodName, setSampledToLocalTracing(true), request and response marshallers, build) stay as they are. Only the types underneath them change, so the thread-safety comments still hold. The comment about nested locking in getServiceDescriptor is also still true, because the class monitor is reentrant.

There are some edge cases to check. The simple names cannot clash with anything in com.cat.protocol.minigame, since the imports would take priority over a same-package MethodDescriptor or Channel. ProtoLiteUtils.marshaller needs each request and response class to be a protobuf-lite message, which I still need to confirm for all twelve message types. The grpc-protobuf-lite artifact must be on the build path. Full method names must remain exactly "minigame.MiniGameService/<Method>", or the server will not match calls.

Beyond this file, the sibling service classes (commerce, application and others) are moving the same way. Any code that passes app.misc channels into MiniGameServiceGrpc.newStub, newBlockingStub or newFutureStub will need updating to io.grpc channels. The same applies to anything that consumes the returned descriptors as app.misc types. I should search for those call sites, and for any remaining references to the unclear marshaller helper.

A test should pin down the following. getServiceDescriptor() returns a descriptor named "minigame.MiniGameService" that holds exactly these six methods. Each method descriptor is UNARY, has the expected full method name, and comes back as the same instance on repeated calls. A blocking stub built over an in-process io.grpc channel can call each method against a fake implementation, with a request and response surviving the marshaller round trip. That last check confirms both the channel types and the ProtoLiteUtils marshallers are wired correctly.